The download screen has crash paths. A recycled row marked "已下载" can still start another item's download when tapped. The download service crashes when the system restarts it with no intent. Progress breaks when the server sends no total size. All three should fail quietly instead.

In AudioActivity's getView, the downloaded branch sets the text, colour and a full progress bar but leaves the click listener alone. A recycled convertView therefore keeps whatever listener the previous row gave it, and a tap starts a download for the wrong item. I clear the listener in that branch rather than rebuild the view, because reusing views is the point of the adapter. DownLoadService.onStartCommand reads extras straight off the intent. After the process dies, a sticky restart hands it null. With nothing left to resume, I return START_NOT_STICKY early. In onLoading, the code divides by total, which throws when total is 0. I guard it so the progress becomes 0, and I send pn.getProgress() so the broadcast and the stored value agree.

The tests should pin down three things. A recycled downloaded row's click starts no service. Calling onStartCommand with null leaves C.listP at one entry. The finished-download flow stays unchanged.